In DefendZoneOptionHandler2, the settings for heartbeat interval (position 702) and distance (position 704) crash when the entered text is not a valid integer. Non-numeric or empty input should fall back to showing zero, formatted as a duration or in meters, so the screen no longer crashes.

For positions 702 and 704 the handler already parses `model.subText` with `toIntOrNull()` when it sets `detector?.heartBeatInterval` and `detector?.distance`. The setter therefore gets null for bad input. Right after that, the display text is built from `model.subText?.toInt()`, which throws `NumberFormatException` on the same input. An existing comment in the 702 branch even notes this. So a value the detector accepts as null still crashes the display step. Anything that is not a valid Kotlin integer, such as an empty string, letters or an out-of-range number, hits this path.

The fix is to use `toIntOrNull()` in both display calls as well, so the existing `?: 0` fallback covers bad input the same way it already covers a null `subText`. With that, the comment is no longer true and goes away. I could wrap the call in a try/catch, but that adds noise without changing behavior. A test should check that non-numeric text gives a formatted zero duration for 702 and "0" meters for 704, with no exception thrown, and that the detector fields come out null.